Several horizontal carousels and card rows import and instantiate a snap-helper class under the unclear name `z_2` from the RecyclerView package. That name says nothing about the paging behaviour these lists rely on. The code should use the public, self-describing snap helper from RecyclerView so the intent is readable.

In `DashboardActionsWidgetView`, `snapHelper` is a lazily built `z_2()` imported from `androidx.recyclerview.widget`. It is unclear what `z_2` is. Given how these views use it, and the factories that return it, it probably acts as a page-at-a-time snap helper. The plan is to import and construct `PagerSnapHelper` directly. It is the documented RecyclerView class for one-item-per-fling snapping, and it keeps the lazy, one-per-view pattern unchanged.

The same `z_2` reference appears in `CarouselWidgetView`, `HomeCarouselWidgetView`, `InsuranceHomeFragment`, `RecyclerSpacerFactory` and `LayoutManagerFactory`. I should switch all of them together so no caller is left on the old name. The two factories also declare `z_2` as their return type, and one doc comment names it, so those need updating too. Nothing else about how the helper is attached should change. A test should check that a fling on each carousel still lands on exactly one item and that attaching to a RecyclerView does not throw because an `onFlingListener` is already set.